The Robolectric sync tests in AlbumSyncTest leak state from one test method to the next. The app's singletons, such as the cookie handler, the shared-preferences helper and the album and picture labs, keep the Context and sign-in of whichever test first created them. Later tests then run against a stale application and session. Each test should start and finish as if in a fresh process, so results do not depend on run order.

Right now AlbumSyncTest only starts TalvatorServer once, in a @BeforeClass method. Nothing clears the static singletons that HttpCookieHandleImpl, SharedPreferencesHelp, AlbumLabImpl and PictureLabImpl hold. Robolectric gives each test a new application Context, but these classes probably cache the first Context and the cookies or sign-in they saw. A later test therefore talks to a dead Context or inherits another test's login. Failures then depend on run order. Changing every singleton to re-read its Context would touch production code. AppHost already offers resetStatics, so I can clear exactly those four classes from the test instead.

I'll reset them in one method annotated with both @Before and @After. That way a test neither inherits state nor leaves any behind for a class that runs later and doesn't reset. The server stays class-scoped, because only the app side needs the fresh-process treatment. PhotoUploadTest has the same exposure and gets the identical hook. Its itinerary id fixture needs a look, since it may have relied on leaked state. The tests should show that each method passes alone and in any order, and that the labs pick up the current application's database.